In the daily log list, when a pull-to-refresh or load-more fails because the request errors or there is no network, the refresh or load-more indicator never finishes. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Failures should end the spinner and keep paging correct.

Right now the onError callback of the list request only calls super.onError, shows the empty view with the no_data image and sends message 102. The no-network branch only shows the empty view with the no_network image. Neither path ends the pull-to-refresh or load-more state. I assume 103 and 104 are the handler messages that end refresh and load-more, because of how they sit next to isRefresh and isRefreshMore. Their handling still needs checking in the handler. The pageNo increment probably happens before the request is sent, so a failure has to undo it.

In both failure paths I'll send 103 when isRefresh is set. Otherwise, when isRefreshMore is set, I'll send 104 and step pageNo back, but only while it is above 1 so it never drops below the first page. The logic is the same in both places. It is small, so I'll write it inline in each branch. A test should show that after a failed load-more, a retry asks for the same page again.